The editor screen refers to the text menu panel's list and root view by names the panel does not offer. It also expects the panel's refresh call under a different name. The panel should answer to the names the editor screen uses, so the screen can drive it directly.

TextMenuController exposes its list as menuRecycler and its root as menuContainer. menuContainer resolves to either the full or the compact text layout root, depending on useAltLayout. Its refresh method is refreshAdapters. It calls notifyDataSetChanged on the recycler's adapter and then on the panel-specific state for the selected menu. The editor screen speaks of recyclerView, rootView and refreshAdapter. The sibling panels are being brought into line the same way: FilterMenuController gains recyclerView, and EditMenuController gains rootView plus panel aliases.

For the views, I add recyclerView and rootView as read-only getters that delegate to menuRecycler and menuContainer. That keeps existing callers working, and rootView still follows useAltLayout on each read. For the method, I rename refreshAdapters to refreshAdapter outright rather than alias it. Every caller of the old name therefore still needs a look and an update. A test should check that rootView returns the same view as menuContainer under both layouts, and that refreshAdapter still notifies the selected menu's state.